The business-attributes position is coded as bare integers 8 and 32, and label alignment also uses 16, in the preference page, command, action delegate, field editor, figures and preference defaults. These values are opaque and easy to mistype. The code should state top and bottom by name so the meaning is clear and the uses stay consistent.

In the conceptual-model format preference page, the "ba_position" branch turns the checkbox into 8 when checked and 32 when unchecked. It builds a DataElementsPositionCommand only when the entity's getBusinessAttributesPosition() differs from that value. The comment explains the numbers, but nothing in the code ties them to a named meaning. 8 and 32 are probably draw2d's PositionConstants.TOP and BOTTOM, since the figures map them to top and bottom layout. So I will use those constants and import org.eclipse.draw2d.PositionConstants. I will not add a project-local enum, because the stored preference ints must keep their current values.

Behaviour must not change. The constants have to equal 8 and 32 exactly, because preferences already stored as ints are compared against them. The same replacement is needed in the command's defaults and toggle, the action delegate, the tristate field editor, the figures (including MIDDLE for 16) and PreferenceInitializer. A test should check that a checked box yields TOP, an unchecked box yields BOTTOM, and that no command is built when the position already matches.